An ObjectPair is equal to an androidx Pair with equal values, but not to another ObjectPair, and not even to itself. Because of this it breaks when used as a key in hash sets or maps. Two ObjectPairs holding equal values, including nulls, should compare equal.

Right now ObjectPair.equals returns true only when the argument is an androidx Pair whose first and second match through equalsNullSafe. Any other argument gets false, including the same ObjectPair instance. That breaks reflexivity. It also means a HashSet built from one ObjectPair cannot find a second ObjectPair with the same contents. The cause is that the ObjectPair type has no branch of its own. I'll add an instanceof ObjectPair branch that compares first and second with the same equalsNullSafe helper, so null fields behave the same way they do for Pair. I'll also update the comment above equals to say it matches either type.

Set lookup also depends on hashCode. I need to check that ObjectPair's hashCode is derived from first and second and handles nulls, so equal pairs hash the same. In RenderModelTest I'll rename the existing test to cover both cases. It should assert that pair.equals(pair) is true, that a HashSet containing pair reports contains for a separate ObjectPair set to ("a", null), and that the existing Pair comparisons still hold.